In loadServiceDefinitions, the local StringBuilder that assembles the classpath resource path is named serviceLoader. That reads like a ServiceLoader instance and sits right beside ServiceLoaderUtil.initServiceLoaders, so it misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Today loadServiceDefinitions creates a StringBuilder sized by FrameworkConstants.STRING_BUFFER_SIZE. It appends FrameworkConstants.FILE_SEPERATOR and the file name, passes the result to getResourceAsStream, and gives the stream, even when it is null, to ServiceLoaderUtil.initServiceLoaders. The only problem is the name serviceLoader. It suggests a loader object when the variable is just a path builder, and that is confusing next to a call about service loaders. I am renaming it to serviceBuilder. That is the same style of cleanup as renaming paramString to parameterTypes in BaseController and util to dme2Wrapper in DME2Utility.

The rename is purely local. The variable is declared and used inside this one method, so nothing outside it needs to change. The resource path, the leading-slash classpath lookup and the pass-through of a null stream all stay as they are. A test only needs to show that loading a known definitions file still reaches initServiceLoaders with the same stream as before.